The crop screen lets the user see the image in a crop frame and pick an aspect ratio, but there is no way to confirm the crop. Nothing ever takes the chosen rectangle and crops the image. The screen needs a confirm control, labelled with the app's usual "next" text, that applies the current frame. Tapping it should crop the image and its mask to that rectangle, so the user can actually finish cropping.

Right now `onCreateView` builds the `CropImageView` and a horizontal ratio list under it inside a LinearLayout root. In `onViewCreated` it loads the image from `args.bitmapPath`, wires the ratio callback to `applyRatio`, and observes `uiState` through `CropStateCollector`. Nothing reads `cropImageView.cropRect`, so the user's framing is never used. The crop logic already exists as `ProcessCropSuspend(rect, viewModel)`. What is missing is a trigger and a path from the view to that logic.

I'll add a `TextView` with id `R.id.tv_crop_apply` and text `R.string.common_next` below the ratio list. Its click pushes `cropImageView?.cropRect` into `viewModel.cropSource`, a `MutableStateFlow<Rect?>` backed by the view model's `progressState`. The fragment then collects that flow with `launchWhenStarted(ObserveCropSourceAction(this))`, which presumably hands each value to `CropSourceCollector` in the lifecycle scope. I could call `ProcessCropSuspend` straight from the click listener instead. Routing through a flow keeps the crop request in the view model and ties the work to the view lifecycle, so a request isn't lost or run against a destroyed view. `ObserveCropSourceAction` itself still has to be written.

Edge cases: the flow starts as null, and the collector ignores null, so nothing crops on start. `cropImageView` can be null, which also sends null. A `StateFlow` drops a value equal to the current one, so tapping twice with the same unchanged rectangle probably won't crop again; I'll check whether that matters. The `progressState` cast only holds if that flow really carries `Rect?`, so I need to verify its type. A test should check that tapping the button sets `cropSource` to the frame's rectangle and that a non-null rect leads to exactly one crop of both the image and the mask.